The networking bindings are spread over modules and factories with unclear numbered names: NetworkModule2, OkHttpClientFactory2, OkHttpClientFactory3, and a preferences field that actually holds a NetworkModule. Anyone reading the dependency graph has to trace each one to learn what it provides. The graph should keep the same bindings and behaviour, but use one network module and factory names that say what each produces. Then the wiring can be read and changed without guesswork.

Today CookieInterceptorFactory takes its module as NetworkModule2. It stores the module, calls provideCookieInterceptor with the SharedPreferences taken from the provider on each get(), and null-checks the result. DaggerAppComponent wires this factory and its siblings from builder.networkModule2. In the same component, a Cache binding is built by OkHttpClientFactory3, and a comment notes that builder.preferencesModule is a NetworkModule instance. The names do not match what the objects are. I want to merge the interceptor providers onto NetworkModule and give the factories names that fit their output: CacheFactory for the Cache, AuthenticatedOkHttpClientFactory for the second client, and a real PreferencesModule for SharedPreferences.

Here the work is only a type change. The field, the constructor, both static provideCookieInterceptor overloads and create() take NetworkModule instead of NetworkModule2. The body is left alone, including the per-call sharedPreferences.get() and the checkNotNull message. The same edit goes into CacheHeaderInterceptorFactory, LanguageHeaderInterceptorFactory and DeviceTypeHeaderInterceptorFactory. Keeping the factories as they are, and not rewriting their logic, keeps this a pure rename. NetworkModule must now declare provideCookieInterceptor(SharedPreferences) and the other interceptor providers, which still needs checking. The component's builder must hand over a networkModule. A test should build the component and confirm that the cookie interceptor still comes from NetworkModule, that it reads SharedPreferences through the provider, and that a null return still throws the same NullPointerException.